The result tests run a separate test just to check that a premium user saves the picture as it is, and it generates a second picture ("a green teapot") to do so. That repeats the slow generate step. The premium check belongs in the J11 save journey test, so the suite does the same coverage with less work.

Today saveScreenSharesOrSavesTheWatermarkedPicture generates "a snowy mountain", opens the save screen and checks the sharing and save options. It ends by tapping premiumText and taking the j11-save screenshot. Then premiumSavesWithoutWatermark generates "a green teapot", sets the premium flag through Harness.prefs().setIsPremium(true), taps titleText and checks the save screen. The second generate only gives it a fresh ResultActivity. The same result activity from the first test should do the job, so I am folding the premium part onto the end of the J11 test and dropping the separate test. Other test files are being trimmed in the same spirit, moving per-tool checks into the tool journeys.

After the screenshot I set premium, tap result.titleText again and follow to a new SaveActivity. I name it premium so it does not clash with the free-user save variable. The assertions stay the same: savedImage shows AppConfig.currentBitmap itself, and premiumText is GONE. One thing needs a look. After the PrimeActivity launch, the result activity must still react to the tap, and Harness.follow must pick up the new SaveActivity and not the earlier started intents. The doc comment gains the premium sentence.